The type behind the player's episode list is named as a time range, and its fields read as minimum and maximum clamp times. In fact it holds a season, an episode number and per-episode tracks. The misleading names should go so that chapter and episode code reads truthfully.

Today the chapter-selection callback in PlayerCallback casts the picked object to TimeRange2 and compares it with playerActivity.currentRange. Elsewhere, the same object's minimumClampTime and maximumClampTime are passed to subtitle searches and stream loading as what are really a season and an episode number. ChapterAdapter also shows maximumClampTime as the episode number. The names hide what the data is. I rename the type to Episode and its fields to season and number. I am not adding a separate wrapper, because every user already treats it as an episode and a second type would only add conversions.

Here only the type changes. The cancel of autoNextTask, resetPlayer, and the rule that chapterProgress is reset unless the same chapter is chosen all stay as they are. That rule relies on equals, so Episode's equality has to match what TimeRange2 had. Every cast and every declaration in the other classes must move together, or the build fails. A test should check that picking the current episode keeps its progress and picking another clears it.